When the shipper main screen is not opened from home, pressing Back often traps the user. If Booking is already showing, Back just reloads Booking again. Users whose menu has no Booking entry are sent to it anyway. An account with an empty menu list can also break screen setup. Back should return to Booking only when the user has Booking and is on another tab. Otherwise it should close this screen and go to ActivityHome, with ISFROMLOGIN set as before.

Right now `onBackPressed`, in the not-from-home branch, loads a new `BookingFragment` whenever the back stack has any entry. It does not check whether Booking is already the fragment in `R.id.fragment_container`, or whether the user's menu includes Booking at all. Because `loadFragment` probably adds to the back stack, the count never drops to zero, so the home branch is effectively unreachable. I'll require three things before redirecting to Booking: a non-empty back stack, `isMenuPresent("Booking")`, and a current fragment that is not a `BookingFragment`. In every other case the home branch runs. There I'll call `finish()` instead of `super.onBackPressed()`. With a non-empty stack, the default Back would only pop a fragment and keep the activity alive, and then we would start ActivityHome on top of it. `finish()` closes the screen whatever the stack holds, and the guest check for ISFROMLOGIN stays as it is.

Separately, the setup code checks `menulist != null` and then reads `mListMenu.get(0)`. An empty list would throw, so I'll also require the list to be non-empty. I should still check whether `menulist` and `mListMenu` always refer to the same data. A test should pin down that after login, Back on the main screen leaves it finishing and that the next started activity is ActivityHome.